The sticker album screen no longer builds against the reworked shared base API: divider creation, resource status checks and the default tracking client are now reached differently. Its action listener also needs to describe showing and dismissing a sticker preview, not retry and selection. The screen should compile and behave as before.

Right now StickerAlbumFragment imports a top-level createDivider, checks resource.isLoaded() as a method before filling the grid, and tracks clicks through ClientFactory.getDefaultClient(). Its nested StickerActionListener declares onRetry() and onStickerSelected(sticker). The base layer has moved on: createDivider now lives on a helper object, the resource status checks are Kotlin properties (QQResource and the paged resources already read isLoaded without parentheses), and ClientFactory exposes defaultClient as a property. So I follow the new shapes instead of adding shims that would keep the old call forms alive. The same divider import moves in ChatSessionTabFragment, and RecentStickerFragment switches to the viewModel and sceneId properties.

The listener is a real contract change, not just a rename. It becomes dismissStickerPreview() and showStickerPreview(sticker), which fits the preview gesture handling this fragment already wires up. Every implementer and caller of the old pair probably needs updating, and I still have to search for them. Behaviour should not change otherwise. Loading and error states only update the state view, and only a loaded result reaches showStickers. A test should pin that down, and also that a click still tracks sticker.id, or an empty string when it is null.